The hero slider in the plus-one discovery feed no longer builds. The shared pieces it depends on have been reworked: the item-info model, the hero card view, the pager indicator, and the item-click contract, which now accepts a nullable input event. The slider still uses the old parameter names and an old click-forwarding helper. It needs to be brought in line so the feed compiles again and behaves as before. Viewed pages and clicked cards should still be reported with the right group and item details and marked as hero content. Ads and the page indicator should keep working.

Right now `ModularHeroSliderView` builds its `ModularItemInfo` for viewed pages with named arguments `groupTitle`, `isViewable` and `modularItemModel`. It wraps `onItemClick` through `ComposableLambdaInvoker` and hands ads to `ModularHeroCardView` through a `content` slot. It also configures `HorizontalPagerIndicator` with `lastItem`, `indicatorActiveColor` and `indicatorInactiveColor`. The sibling carousels are already moving to the reworked core API, with `TrackHorizontallyVisibleItems`, `ModularGroupTitle` and a nullable `InputEvent` in `onItemClick`. This file has to follow. The fix is mostly mechanical.

For the view report, I switch to `groupCategoryName`, `isHeroCard = true` and `contentItem`, keeping the page index and group index as they are. For the indicator, `bypassAnimation`, `activeColor` and `inactiveColor` map one-to-one to the old arguments, and the white colours with `INDICATOR_INACTIVE_ALPHA` stay the same. The ad slot on the hero card becomes `frontendContent` and still routes to `onAdItem(adItem, page)`.

The click path needs a real decision. I could hunt for a replacement for `ComposableLambdaInvoker`. It is simpler to write the lambda inline in the shape the hero card expects: it takes the clicked `ModularContentItemModel.BackendItemModel` and a nullable `LayoutCoordinates`. It builds `ModularItemInfo` from the page, the group index, the group title, the hero flag and the clicked item, then calls `onItemClick` with a null input event. The card gives me no `InputEvent`, so null is the honest value, and the nullable signature probably exists for this. I ignore the coordinates for now. I keep the `remember` keyed on `onItemClick`, `page` and `modularGroupInfo`, because the lambda captures exactly those, so it is rebuilt whenever any of them changes. Pages with no backing item still render nothing through `items.getOrNull(page)`.

Callers such as `DiscoveryFeedItemContent` are moving to `(ModularItemInfo, InputEvent?)` and `List<ModularItemInfo>` callbacks. The slider's own parameter types probably need a check to make sure they line up. A test should click a hero card and assert that `onItemClick` receives the page as item index, the group index, the group title, the hero flag set, the clicked item and a null event. It should also assert that a settled page reports one `ModularItemInfo` with the same fields, and that ads on a page reach `onAdItem` with that page index.